The work pattern list screen loses its place. Each time the fragment resumes, for example after returning from another screen, the list jumps back to the top, which is annoying with long lists. The screen can also crash when the user leaves while a page of work patterns is still loading on the background thread, because that work assumes the fragment is still attached to its activity. The background executor also stays alive after each load. The wanted outcome is a list that keeps its scroll position across resumes and loading that never crashes when the fragment is detached.

Today onResume calls setAdapter(mAdapter) and sets a brand-new LinearLayoutManager on mRecyclerView every time. Swapping the layout manager throws away its saved scroll state, so every resume lands at the top. The adapter itself lives as long as the fragment, so reattaching it buys nothing. I would rather guard both calls than move the setup into onViewCreated. I attach the adapter only when getAdapter() isn't already mAdapter, and create a layout manager only when getLayoutManager() is null. That way a freshly created view still gets wired up on its first resume, and a resumed existing view keeps its manager and position.

The loading method hands a Runnable to an executor. Inside it, requireActivity() is called twice, once to show mProgressBar and once to post the results. If the fragment is detached by then, requireActivity() throws on the worker thread. I will fetch getActivity() once at the start, return early if it is null, and reuse that reference for both posts. Holding the activity for the length of one load seems acceptable. A remaining edge case is that the fragment may detach between the two posts. The activity reference is still valid, but the views may belong to a destroyed view hierarchy. That is harmless for visibility and adapter updates, but it is worth keeping in mind. I also call executor.shutdown() right after execute. That lets the already-submitted task finish while the thread is released afterwards, rather than leaking one executor per page load.

A test should scroll the list, pause and resume the fragment, and check that the first visible position is unchanged and the adapter instance is the same. Another should detach the fragment before the background task runs and confirm no exception is thrown.